The row click handlers in the allocation and audit lists build against a runtime package named `y0` whose types and methods have unclear single-letter names (`a`, `d`). They should use the standard Kotlin runtime types and method names, so the code compiles against the real Kotlin library, reads plainly and behaves the same way when a row is clicked.

Today `ItemClickAction` extends a raw `Lambda` from `y0.p.c` and implements `y0.p.b.Function1<View, Unit>`. Its entry point is `a(View)`, which checks the view with `Intrinsics.d` and reads `adapter.onItemClick`. If that callback is set, it calls `a` on it with the bound `item`, which may be null. It then returns `Unit.a`. Because the method is named `a`, it does not match the `invoke` that the real `Function1` declares, so anything calling the handler as a Kotlin function would not reach it.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda<Unit>`. The entry point becomes `invoke`, the check becomes `checkParameterIsNotNull`, the callback is called with `invoke`, and the method returns `Unit.INSTANCE`. I considered keeping the `y0` names with a thin wrapper, but the sibling handlers for locations, audits and pending tasks all need the same move. None of them use `invoke` yet, so converting every handler to the real types is more consistent. The behaviour stays the same: a null item is still forwarded, and a missing callback still makes the click a no-op. The constructor probably still needs to pass arity 1 to `Lambda`; I still need to check that. A test should confirm three things: `invoke` passes the exact item (including null) to the callback, it returns `Unit.INSTANCE` when no callback is set, and a null view is rejected.